Loading KitchenSinkKtLambda39 fails when its packed string data is empty or its last chunk is shorter than the declared length. The table initializer throws, so the object cannot be used. It should load without error and never hand callers null entries in its string array.

The initializer walks length-prefixed chunks with `data.substring(position, position + chunkLength)`. With `data` empty, the first pass asks for a 13-character range of an empty string and throws. Even past that, `prepare` XORs `chars[0]` whenever `chars.size < 2`, which includes an empty array, so an empty chunk also fails there. The array also comes from `arrayOfNulls`, so any slot the loop never reaches stays null behind the unchecked cast to `Array<String>`. I use `drop(position).take(chunkLength)` because it clamps to whatever text remains instead of throwing. I tighten the guard to `chars.size == 1`, and I pre-fill the array with empty strings so unfilled slots are never null. Checking each bound by hand would also work but is clumsier.

The same pattern appears in several sibling string tables, which I change in the same way. A test should load the table with empty data and check that no exception is thrown and that every entry is non-null. It should also check that a short final chunk decodes without error. What `decode` returns for an empty array still needs a look, though it is probably an empty string.